The view binding classes in the TV module resolve layout and view ids through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. They should reference the same `R` resources every other part of the module uses, so the ids match the packaged resources and the bindings build against the normal resource class.

Right now `UserControlPanelGroupMenuActionBinding` imports `ResourceIds` and reads `ResourceIds.layout.user_control_panel_group_menu_action` when inflating and `ResourceIds.id.vgv_menu_actions` when looking up the grid view in `bind`. The sibling bindings, such as `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`, follow the same pattern. The fix is to point every one of them at `com.valrato.modules.tv.R`. The resource names carry over unchanged, so only the import and the qualifier differ. I'm doing a plain swap rather than keeping `ResourceIds` as an alias, because a second lookup table is one more thing that can drift out of sync with the packaged resources.

The inflation logic stays exactly as it is: inflate with attachToParent false, call `addView` when asked, and leave the labelled `missingId` block intact so the exception still names the id that was missing. Whether `ResourceIds` is still used anywhere else in the module needs a look before it can go. A test should inflate each binding and confirm that the children are found without any missing-view exception.